The adapter base class refers to image-loading options through unclear names (a class c_2, a builder b_2, and methods u and v) rather than the Universal Image Loader's public API. It should use the library's real option names for memory and disk caching, so it builds and reads clearly.

Today the static initializer of BaseAdapter creates a c_2.b_2 builder and calls u(true) and v(true) on it. None of these are names I can match to Universal Image Loader's documented API. They probably do not resolve against the library the project links, which puts every adapter subclass at risk, since the static block runs when the class loads. The image loader helper is being moved to the same public API at the same time (DisplayImageOptions.Builder, cacheInMemory, cacheOnDisk, and the configuration builder methods), so I am doing the same here instead of keeping a separate alias.

I will use DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), and leave the block's shape otherwise as it is. It still never calls build() and discards the builder, which is worth a separate look later. A test should show that the project compiles and that an adapter-backed list loads its class and shows rows. The wallet's deposit list is probably one such list.